The await helpers in CoroutineAwait call two methods on CancellableContinuationImpl, `z()` and `y()`, whose names are unclear. They probably do not match the methods the coroutines library exposes. The calls should use the library's own names so the code is readable and works against the library, with await behaviour unchanged.

Both suspending helpers build the same thing. One waits for a value from an Observable, the other waits for a Completable to finish. Each wraps the intercepted continuation in a CancellableContinuationImpl with mode 1. It calls `z()` before subscribing and `y()` afterwards to get either the value or the suspended marker. Going by the surrounding comments and by the check against COROUTINE_SUSPENDED, `z()` is clearly meant to set up cancellability and `y()` to fetch the result. So I will call initCancellability() and getResult() directly. I am not reworking the helpers into suspendCancellableCoroutine, because that would change structure I want to keep identical.

The order matters and stays the same: cancellability is set up before subscribe, and the result is read only after subscribe returns. If the source emits or completes synchronously, getResult has to return the value straight away rather than the marker. The completion helper must still pass the marker up unchanged. Other files probably make the same short-named calls, so I need to search for them.

Tests should check three cases: a synchronous emission returns its value directly, an asynchronous source suspends and resumes correctly, and cancelling while suspended still reaches the observer.